Positioning calls in Monster pass a bare integer (4) as the alignment argument when placing the health bar, and similar magic numbers appear elsewhere. The wanted outcome is readable alignment values, so the intent (bottom-centre) is clear and hard to get wrong in later edits.

In Monster.updateHealthBarPosition the health bar is placed at the body's pixel X and at the pixel Y plus half the owner height plus 50, with alignment given as the literal 4. The comment says the bar is bottom-centre aligned. Whoever reads the call has to know that libGDX's Align.bottom is 4 to confirm that, and a typo in the number would fail silently. My fix is to import com.badlogic.gdx.utils.Align and pass Align.bottom. The value is the same, so the bar's position should not change. I prefer the named constant over leaving the number with a comment, because comments drift and the constant is the library's own meaning.

The same cleanup applies in ItemPickup. Its getX(1) and getY(4) become Align.center and Align.bottom, and its trailing 4 also becomes Align.bottom. GuidedMissile's getX(1) and getY(1) become Align.center. That file already uses Align.center in its setPosition call. Since the values are identical, behaviour should be unchanged. A test could check that the health bar's bottom-centre still lands at the expected coordinates.